When several portrait videos are being created at once, tapping Cancel on one notification can act on the wrong video, because every notification's cancel action carries the extras of whichever one was built last. Each notification's Cancel should stop only its own video.

Right now the cancel action in CreatePortraitVideoService builds a broadcast intent with "notification_id" set, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, not by extras. So every notification shares one PendingIntent, and each new call overwrites its extras. The comment above it even says so. With two videos in progress, both Cancel buttons deliver the latest notificationId, and the older video can't be cancelled from its own notification.

The fix is to pass notificationId as the request code. Each video then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes that one entry's extras on later progress updates. I'll update the comment to match. Another option is adding the id to the intent's data URI, but the request code is simpler and already unique per notification.

A test should start two jobs, fire the first notification's cancel action, and check that the receiver gets the first id. The receiver side probably needs no change.